On the account screen, changing the password goes through even when the "current password" field holds the wrong value. The access token is requested with the credentials already stored for the user, so the typed value is never checked. A wrong current password should be rejected so someone with an open session cannot change the password without knowing it. The other save paths on this screen should request their token with the account data being saved, not the old stored copy.

The activity builds a `userToUpdate` from the edited fields. In the password branch, when `newPass` is set, it assigns it to `userToUpdate`. Every branch then calls `ApiOauth.getAccessToken(user, ...)` with the stored `user` object. In the password branch that means the token request uses the saved hash, not `oldPass`, so the server grants a token whatever was typed. The fix there is to set `user`'s pass to `getMD5(oldPass)` just before requesting the token. The typed current password then becomes the credential, and a wrong one gets refused in the token failure callback. Comparing the hash locally would also work, but letting the token request decide keeps a single source of truth.

The other two branches should pass `userToUpdate`, since that is the account data being saved. I still need to check that `userToUpdate` carries a usable password there. The side effect that worries me is mutating `user`: after a refused attempt, the stored object holds the wrong hash. I need to check whether `user` is persisted or reused for later requests, and restore it on failure if so. Tests should pin down that a wrong current password is refused and nothing is updated, and that a correct one succeeds. They should also check that the other save paths still obtain a token and apply their changes.